The screens pass bare numbers to OpenGL and input calls, for example 16384 to glClear and 4 or 111 as key codes. A reader cannot tell what these mean without looking them up, and comments beside them drift out of sync. Replace them with the named libGDX constants so the intent is readable, without changing behaviour.

In MapScreen, render clears the screen with glClear(16384), which is the colour buffer bit. keyDown compares keycode against 4 and 111, which are Android back and escape. Nothing is broken, but the numbers hide what is meant. The same habit runs through the other screens. Some places carry comments such as "16384 = color buffer bit" and others carry none. CircularLoader passes 3042, 770 and 771 for blending, and LoadingScreen passes 8 and 1 as label alignments.

libGDX already provides the names: GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK and Input.Keys.ESCAPE. These are compile-time constants with the same values, so the behaviour stays identical. I prefer them over adding our own local constants, which would just repeat the framework's. I'll add the GL20 and Input imports to MapScreen and do the same across the other screens and the loader. A test adds little beyond checking that the build still compiles and that back or escape still triggers the exit path.